Two tests in BasinMapFlowTest each drive Tools > Reports > Basin Model through the UI in the same way. Both open the dialog, pick report.html in a temp folder through the file chooser, wait for the file to appear, dismiss the fallback message when there is no desktop, and parse the report.xml written beside it. Because the sequence is written out twice, a fix to how the report is driven has to be made in both places, and the two copies can drift apart. The tests should share a single path to the report's XML, while checking exactly what they check today.

Right now the sediment-routing test builds its basin, sets the reach's sediment routing and the reservoir's Brune variable-trap method, and then runs the report steps inline. It posts showProjectDialog("BasinModelReport") with invokeLater, waits for a file chooser, selects a report.html path under the temp dir and approves it on the event thread. It then waits for that file to exist, answers with OK if Desktop is not supported, and parses report.xml from the same folder. The grain-scale test further down repeats the whole block word for word after adding the Fine Silt and Coarse Silt grades and marking the basin modified. The only difference is what each test asserts on the parsed Document.

I want one private static helper, basinReport(Path dir), that runs those steps and returns the parsed report.xml. Its javadoc should say what it stands for: the advanced-mode menu item, saved as report.html in the folder. Both tests then call Document xml = basinReport(dir) and keep their own assertions. This beats a JUnit fixture or a @BeforeEach because each test must first put the basin into a particular state before the report is run, and the report reflects that state. A plain method called at the right point is the simplest way to keep that ordering.

One detail has to move. The first test reads the HTML text through the local html string, and that local will now live inside the helper. Rather than return two things, I'll read the HTML with dir.resolve("report.html"). That is the same path the helper selects in the chooser, so the check for "SedimentMethod: Brune Variable Trap" looks at the same file as before. Returning only the Document keeps the helper focused, and the test that cares about the HTML rebuilds the path itself.

Edge cases stay where they were. The wait for the chooser and the wait for the file to exist still sit inside the helper, in the same order. The OK response is still given only when Desktop.isDesktopSupported() is false, so headless runs still close the message. The helper declares throws Exception, so the parse and invokeAndWait exceptions pass up to the tests as they did before. Any imports the inline code needed remain in use through the helper, and none of them is dropped.

No behaviour should change. The first test keeps its parent checks: Erosion under Subbasin, ChannelLoss and RouteSediment under Reach, SedimentMethod under Reservoir, SedimentProperties under header, plus the HTML text check. The second keeps its count of two EndDiameter elements, the "0.016" value and the header parent. Both passing unchanged is what shows the helper matches the old inline steps.